The display rotation calculation only works when it is handed an Activity and a particular kind of mutable value holder. Callers that have a plain Context, or that keep the starting rotation in a different holder, cannot use it. It should accept a general Context and the holder those callers already use.

Today DisplayRotationCalculator reads the starting rotation from a ValueRef's value field. It gets the default Display through DisplayUtils.getDefaultDisplay, passing activityHolder.activity. That ties the calculation to an Activity, even though looking up a display only needs a Context. The plan is to pass activityHolder.context instead and to take a Box2 for rotationSource, since that is probably the holder the new call sites already have. I don't plan to add a second constructor or an adapter that wraps one holder in the other. That would leave two paths to maintain, when the class only reads .value and casts it to Number.

Every place that builds DisplayRotationCalculator has to change, and LensProcessorFactory has to expose a context field. DisplayUtils.getDefaultDisplay probably has to accept a Context rather than an Activity, and that still needs a look. The fallback to 0 when the display is null stays as it is. So does adding 360 so the remainder stays non-negative. A test should check the difference for a few start and current pairs, with the display obtained from a non-Activity Context. It should also cover the null-display case.